MemberReviewsTest keeps its own private helper for fetching a path from the stub server, even though the same fetch logic is presumably already available in OrderFlowTest. The duplicated copy should go, so that the tests share one fetch routine.

MemberReviewsTest currently ends with a private static get(String path) that reads the app.server.url system property, appends the path, opens a URL stream and returns the bytes as a String. The URL import exists only for that helper. I believe OrderFlowTest exposes a static get with the same purpose, though I should confirm that it is accessible from this package and has the same signature. If so, keeping two copies invites drift, for example if the server URL handling ever changes in one place and not the other.

The simplest fix is to delete the local helper and the java.net.URL import, and add a static import of OrderFlowTest.get. The existing call sites then resolve to the shared method without any further edits. Moving the helper into a separate utility class would be tidier, but that means touching more files, so I am not doing it now. I also need to check that the shared get still throws a checked Exception, or that the callers declare it. The test assertions stay as they are. The test should simply compile and pass as before, which shows the shared helper behaves the same way.